When the new-account screen is closed while the sign-up task is still running, its progress dialog stays attached to a destroyed activity and leaks its window. Also, when sign-up succeeds with a play-by-IMEI message, the authentication flow does not complete. Both need fixing.

In onDestroy I call mAsyncTask.cancel(true) and nothing more. A cancelled AsyncTask does not deliver onPostExecute, as the matching comment in AccountActivity notes, so whatever dismisses the task's progress dialog there never runs. I will dismiss mAsyncTask.mProgress inside the same null check on the task, next to the cancel, whereas AccountActivity dismisses its own mProgress under a separate null check on the dialog. I call dismiss with no null check on mProgress, so I still need to confirm the task always creates that dialog before onDestroy can reach it.

In the success path, after saveAccount, a non-empty mPlayByImeiMessage leads only to showAuthSuccessMessage, and finishAuth sits in the else branch. That case probably stalls because nothing else reliably finishes it. I will show the message when there is one and then call finishAuth every time. I still need to check that showAuthSuccessMessage does not also finish auth, since that would now run it twice. A test should destroy the activity mid-task with no leaked window and check that a success carrying an IMEI message still completes authentication.